The flow-emitting lambda is typed against an opaque class `d_2` and calls a cryptic member `b`. It should work on kotlinx.coroutines' own `ChannelFlow` and `ProducerScope` types instead, so the flow code reads clearly and stays consistent with the rest of the flow package.

Right now FlowEmitLambda holds a `d_2` upstream and, in invoke, passes the producer scope it receives straight to `upstream.b(value)` without sending anything itself. The collect side already uses `ChannelFlow` and `scope.produce`, and it passes this lambda as the producer body. So this class has to accept a `ChannelFlow<Any?>` and implement `suspend (ProducerScope<Any?>) -> Unit` with the generic parameter. The catch is that ChannelFlow's `collectTo` is protected, so I can't call it from here. ChannelFlow has an internal `collectToFun`, which is the lambda that calls collectTo. I'll reach it the same way the sibling FlowCollectLambda file reaches internals: file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE, plus opting in to InternalCoroutinesApi.

The behaviour should stay the same. The scope goes to the upstream unchanged, and nothing extra is emitted. I'll note in the KDoc why collectToFun is used instead of collectTo. A test should pin down that every element of a buffered upstream reaches the downstream exactly once and in order through produce and emitAll, and that cancelling the producer cancels the upstream's collection.